When the font picker dialog opens, the font previews do not show the text being edited. They show whatever the dialog's edit text held before it was refreshed, which may be empty or belong to an earlier item. The previews should show the current text, so users can judge each font on their own words.

In the click handler, TextStyleAdapter is built with the edit text's contents. The edit text is only filled with textView's text two lines later, after the adapter already exists. So the preview string is stale: it is whatever the dialog's edit text held before, probably from a previous open or the empty default. The old comment even describes this ordering. The straightforward fix is to pass textView.getText().toString() to the adapter directly. I prefer that to moving the setText call above the adapter construction, because the preview source is then explicit and no longer depends on the order of the two statements. The comment should say that the previews and the edit text both come from the text view.

Both the adapter and the edit text now read the same string, so they agree. A test should open the dialog for a text view with known text after the edit text holds something else, and check that a preview row displays the text view's text.